Two bridge callbacks into the web page misbehave. When several decryption requests arrive close together, a page callback can fire with another request's callback name or result, because the values are only read when the main-thread message runs. Separately, keyboard input containing quotes, backslashes or line breaks breaks the JavaScript callback it is inserted into, so the page gets an error or the wrong text. Each callback should get exactly the data from its own request, and any typed text should reach the page unchanged.

Right now the decryption path stores the callback name and the decrypted text in the shared fields `callbackName` and `decryptedText`, then calls `handler.sendEmptyMessage(1)`. The handler reads those fields only when it runs on the main thread. If a second call comes in first, it overwrites the fields, and the first message sends the wrong values. I'll use locals and attach them to the message with `handler.obtainMessage(1, new String[] { callback, result })`, so `handleMessage` reads everything from `msg.obj`. Each message then carries its own data. I'll still set the two fields, since other code may read them; that needs a check.

In the keyboard path, `keyboardCallback.replace("@", ...)` drops the raw buffer text into a script string. A `'`, `"`, `\` or newline ends the literal or makes it invalid. I'll add a small helper, `escapeJsText`. It runs the text through `JSONObject.quote`, which escapes backslashes, double quotes and control characters. It then removes the surrounding quotes and also escapes `'`, because the template probably wraps `@` in single quotes. JSON quoting also turns `/` into `\/`, which JavaScript reads back as `/`. Tests should check that two quick decrypt calls each reach their own callback with their own result. They should also check that keyboard text with quotes, backslashes and newlines comes through to the page exactly as typed.